When a player picks a server from the server list and the game then logs in automatically, the login does not reliably use the server just chosen. The choice only lives in the running session and is not stored in the saved record. Picking a server should also make it the remembered one, so the automatic login goes to the server the player selected.

Today the selection handler in ServerList sets MyCanvas.serverID from serverIds at the picked index and then reads the record from RecordManager "SK2010JKL". It never touches the record's lastServerId. Judging by the other changes, the automatic login (the nextScreen == 0 path, where MyCanvas.update(Object) registers a guest or logs in) sends lastServerId from the saved record. So the picked server and the one the login sends can differ. The choice is also lost between runs, because nothing saves it.

The fix is to fetch the record first, then assign the chosen id to both MyCanvas.serverID and r.lastServerId, and save the record right away, before branching to login, registration or the automatic path. I save on every pick, not only on the automatic branch, so the remembered server always matches the last choice. RecordManager.load now reuses the shared GameSetting object, so saving here should not disturb the settings, though that is worth confirming. The class comment needs to say that the pick also sets lastServerId. A test should pick the first listed server and check that the later login request 4 carries that server id, 1, as its first field.